CommandBatcher, like several neighbouring classes, still depends on the j$ desugaring runtime for Optional and unmodifiable-list wrapping. It should use the standard java.util equivalents directly, so the code no longer needs that extra library at build time or run time.

Right now CommandBatcher imports j$.util.DesugarCollections and j$.util.Optional. It wraps the events list of the CacheEventBatch builder's instance with DesugarCollections.unmodifiableList and passes it through Objects.requireNonNull into a new badl, whose result is thrown away. For a plain list, java.util.Collections.unmodifiableList gives the same read-only view. The Optional signatures work the same either way. So I only swap imports and the one call. I keep the discarded badl construction and the builder's copyOnWrite order exactly as they are, because I don't yet know whether that constructor has side effects.

The same j$ to java.util and java.time swap is happening across other files: Duration, Instant, Arrays.stream, Collection.stream() and Iterable.forEach. Any remaining j$ references elsewhere need a look, and the minimum API level needs to support these java.util classes without desugaring. A test should check that batching still yields the same CacheEventBatch events and that the Optional-returning paths act as before.